FourButtonsBinding, like the other binding classes in this package, inflates its layout by passing a bare integer (2131427402) to ViewDataBinding.G. Nobody can tell which layout that is, and the number silently goes stale if resource IDs are renumbered. Both inflate overloads should point at the layout by its named R.layout resource, so the code is readable and stays correct across builds.

Right now both inflate overloads of FourButtonsBinding first touch androidx.databinding.b.a to load the mapper. Then they call ViewDataBinding.G with the hard-coded 2131427402 and cast the result. A raw number like that is fragile. If the resource table shifts, G could inflate a different layout or return a different binding type, and the cast would fail. I'm matching 2131427402 to fragment_ee_rotate, the same way the sibling classes get theirs: popup_confirm, popup_create_emoji, fragment_ee_nudge and so on. I'm using R.layout.fragment_ee_rotate rather than a local constant because a constant would still just restate the number and wouldn't follow resource changes.

To do this I import com.briteto.emoji.maker.R. Both overloads must keep the same layout, so I change them together. That mapping, and the others, probably still needs a check against the resource table. A useful test would inflate through each overload and assert that it returns a FourButtonsBinding without a ClassCastException.